The aggregation field column editor currently hands the whole aggregation row object to its cell editor as the current value. As a result, the editor probably does not preselect or show the row's current field name. Editing that column should start from the field name the row already has, so users see and keep the right selection.

Right now getValue in AggrFieldControlEditor casts the element to AggrData and returns that object on every path. That holds when a matching entry is found in aggrFields by a case-insensitive field-name comparison, and also on both fallback paths. The Javadoc even says it "always returns the element itself". The cell editor is probably a combo or text-style control that works on the field name string, so passing the AggrData object means it cannot show or match the current value. I'll return aggr.getFieldName() on all three paths and change the Javadoc to match.

I'm keeping the loop and the branch structure as they are. Both the match path and the no-match path now return the same name, so an unknown field name still comes back as-is rather than being dropped. setValue still needs a look, to confirm it already expects the string the editor returns. A test should check that getValue returns the row's field name, whether or not that name is in aggrFields.